When a user picks a condition such as "九成新" on the new-degree screen, the screen closes, but the product form does not show or keep the chosen condition. The picked name and value are returned under keys the form does not read. The choice should reach the product add form so that second-hand products can be submitted with their condition.

Today the item click listener sets selectedIndex and reads SRVPARAM1NAME and SRVPARAM1VALUE from the clicked row. It puts them into a bundle as NEWDEGREENAME and NEWDEGREEVALUE, sets RESULT_OK (-1) on the starting intent, and finishes. The product form probably reads the result under SELECTEXEMPTDATENAME and SELECTEXEMPTDATEVALUE, so the degree is dropped silently. The key names are odd for a condition picker, and why they are called that is unclear. Still, the form is the reader. Changing the two keys here is one local change. Renaming what the form reads would touch its result handling, and other pickers there probably share those keys. I also update the class comment so it names the keys the form reads.

The rest stays as it is: the result code, finish(), and passing missing values through StringUtils2.toStr. I still need to check that the form's onActivityResult really reads those names for this request code. A test should click a row and check that the result intent carries SELECTEXEMPTDATENAME and SELECTEXEMPTDATEVALUE with the row's values, and RESULT_OK.